Editing a point's name in the point change screen behaves backwards. Saving with a new, unused name is rejected with "该点已存在…请更改点名", while a name already used by another point is accepted. Duplicate names should be refused and unique names saved.

The screen has two branches. One checks `pointRepository.isPointNameTaken(point.getUuid(), pointName)` and sets the point's coordinates. The other, for task points, checks `isTaskPointNameTaken(point.getUuid(), point.getTaskUuid(), pointName)`. In both, the error toast and early return fire when the check is negated, so they fire when the name is not taken. The method names say they return true when the name is already used, so the negation is the bug. I'll drop the `!` in both places and keep the toasts and returns as they are. I won't rename the repository methods or flip their meaning, because other callers may rely on them.

Passing the point's own uuid probably excludes the point itself, so keeping the current name should still save. I still need to check that against the repository queries. Tests should cover both branches. A unique name saves. A name held by another point is refused. An unchanged name saves. For the task branch, a name used only in a different task is allowed, assuming the query is scoped by task uuid.